The screen that shows one of my own quests has no test. On that screen I can attach a written explanation to the quest, take it off again, and delete the quest. Deleting should be refused with the "already shared" message while the quest still sits in a group, and should go through once no group holds it. None of this is checked today, so a regression in the explanation buttons, the delete guard or the reload after a group drops the quest would go unnoticed. I want one end-to-end test that walks through this whole flow against the test server.

The existing quest tests already exercise the neighbouring screens. They cover the group picker adding a quest to a second group, the result screen of a group card and the text editor that writes explanations. The screen for my own quest's info ties these together: the create/remove explanation buttons, the list of groups the quest is in, and a delete action. No test covers it. The generated `s01m04MyQuestInfoActivity_` binds `wl_s01m04_mycreated_group_list` and reads the quest extra, so I can build it with Robolectric from `WRQuestFeed.getMyCreateList()` the same way the other tests build theirs.

The setup reuses `groupWithMember()` and `ask(WREnum.QTYPE.text, ...)`, so the quest starts in exactly one group. Before clicking anything I wait until the create-explanation view is visible and the group adapter holds one item. Both depend on background calls finishing. I also check that the tag text reads "maths", which probably comes from the shared setup. That assertion catches a header that never gets its data.

For the explanation, I follow the real path and do not call the server directly. I click create, choose the first item of the type dialog, and take the started intent with `waitForStart`. I drive `s05m12TextCreateActivity_` to save "Paris is on the Seine" and feed its result back through `receiveResult`. The test then waits for the remove button to appear and uses `assertServed` to check that the stored explain URL serves that text. Removing goes through the positive button of the confirm dialog. Afterwards the create button is visible again and `getExplainSeq()` is null. This proves the screen toggles both ways and that the server state follows the screen.

Delete is the subtle part. While the quest is still in a group, a click must show a dialog whose message equals `s01m04_already_shared_body_delete`. I assert on that exact text and not merely that a dialog appeared. To get the quest out of its group I use the group's result screen, `s05m11MyQuestResultActivity_` built from `card(quest)`, and delete there. The info screen subscribes to `QuestChangeEvent`, so its group list should reload on its own. I wait for both the result screen finishing and the group adapter reaching zero items. Waiting on only one of them could race. A second delete click should then be a plain confirm. After the positive button the info activity finishes.

I considered clearing the group through the REST helpers instead. That would skip the event-driven reload, and the reload is the behaviour most likely to break silently, so driving the other screen is worth the extra lines.

The final checks are that `WRQuestInfo.getMyCreate(quest)` no longer succeeds and that my created-quest list is empty. Only then do I know the delete reached the server and did not just close the screen. That needs `assertFalse` added to the static imports, along with an import for the info activity.